The naming around the lifecycle controller is misleading. Parameters of type LifecycleController are called `settings`, and errors are reported through `getSettings()` or `errors()`, which hides that a reporter is being used. The error-reporting path should read consistently wherever it is reached, so the code is easier to follow and maintain.

In StateFactory.create, the LifecycleController argument is named `settings`. When SessionInfo.fromJson throws a JSONException, the code reports PARSE_FAILURE through `settings.getSettings().report(...)`. That reads as if settings were reporting errors. The same pattern appears in SnapshotHolder and in SetupInitTask, while EventUploader and StoreSynchronizer go through `errors()` instead. So one concept has two accessor names, and the parameter name suggests a different type. I'll rename the parameter to `lifecycle` and route reporting through a single `errorReporter()` accessor on the controller.

Other names could work, but `errorReporter()` says what comes back and fits the `.report(...)` calls that follow it. This is a rename only. The null check on `stored`, the empty maps and sets passed to LocalState, and returning null on a parse failure all stay as they are. Every caller of the old accessors has to move over, including SessionInfo.fromJson's parameter and the `errors()` call sites. The old accessors probably still need a look for any leftover users. A test should check that a malformed stored object still makes `create` return null and reports PARSE_FAILURE through the reporter.